Result set methods that return streams, readers or XML content are supposed to refuse with error 6009 once the underlying connection is closed. Today the guard checks the connection's fetch direction rather than its open/closed state. A closed connection whose fetch direction is not 1 slips through, and an open connection whose fetch direction happens to be 1 is wrongly rejected. The guard needs to track whether the connection is actually closed, matching the intent stated around the other LOB and statement guards.

In ExtendedResultSet, each guarded accessor takes `lock` and throws `errors.createWithGeneralState(6009)` in three cases: `cursor` is null, `connection.connectionImpl` is null, or `connection.connectionImpl.fetchDirection == 1`. That last clause tests the wrong field. The comment on the same guard in LengthTrackingReader describes it as failing when the connection "is in state 1". Fetch direction is a cursor-movement hint that users can set. It has nothing to do with whether the connection is still alive. So the check both misses real closures and blocks valid use after `setFetchDirection`. The fix is to compare `connectionImpl.state` against 1 in every copy of this guard. I could pull the check into a shared helper, but the same inline pattern appears in LimitedInputStream, LengthTrackingReader, SForcePreparedStatement, BaseBlob2 and ClobImpl. I'd rather keep each one a one-token swap so they stay consistent and easy to review. The null check on `connectionImpl` and the error code stay as they are.

All five sites in this class need the same swap, including the two SQLXML reader paths, and the other classes need it too. It's worth grepping for any remaining `fetchDirection == 1` guard. Tests should check three things: an accessor throws 6009 once the connection state is 1; it succeeds on an open connection after the fetch direction is changed; and it still throws when `connectionImpl` is null.